The notifications inbox and the main shell route simple UI callbacks through small helper factories and wrapper classes. The "mark all" button gets its click handler from a helper instead of the view model's own action. A tapped notification gets its handler the same way. The shell's tab content sits behind a class that is built and then invoked. This indirection hides what a tap actually does.

What a tap does should be readable where the tap is handled: mark the notification read only if it was unread, and open its task only when the payload points at one. Behaviour must not change. The inbox doc comment should describe exactly this.

Today the inbox's "mark all" action is passed markAllReadAction(vm), and each row's clickable uses openNotificationTask(unread, vm, n, onTask). These are factories that return lambdas, so the reader has to leave the screen to learn what a tap does. The shell is similar. MainShellContent carries nine constructor parameters, including the overlay and tab MutableStates. Its invoke() remembers a sign-out callback and also a setOverlay lambda remembered with no keys. The comment on setOverlay itself says it keeps the overlay state captured on first composition, which is a stale-capture hazard. None of this earns its weight.

I'll hand vm::markAllRead straight to SecondaryAction. I'll inline the row click: if unread, call vm.markRead(n.id). Then resolve TaskWorkRoute.fromPayload(n.dataPayload) and call onTask only for a non-null id. A read notification with no task id does nothing, which seems intended. The doc comment will spell out both conditions.

In MainShell I'll remember the combined signOut keyed on onSignOut, scope and context. It runs onSignOut first and then refreshShiftAlerts(scope, context), so the refresh stays off the sign-out path. ShellTabs will be called directly with an inline { overlay.value = it }. The class, the now-unused Context, MutableState and CoroutineScope imports, and probably the old helper factories all go. I still need to check that refreshShiftAlerts exists with that signature and that nothing else uses the factories.

Tests should cover four cases. Tapping an unread notification with a task payload calls markRead once and onTask with the id. Tapping a read one does not call markRead. A payload without a task id never calls onTask. Signing out invokes onSignOut before the alert refresh is launched.